On the home feed, when a pull-to-refresh request fails after the first successful load, the refresh indicator keeps spinning and the list stays stuck in the refreshing state. The gesture should end cleanly on failure too. Scroll events on the list should also reach the fragment.

In initViews the fragment wires itself up as the refresh listener of mPtrView and uses the view's tag as a "has loaded once" flag. In the two failure callbacks of the request, it reads that tag and, when it is false, shows the full-screen retry view. When the tag is true, meaning the user pulled to refresh on an already loaded list, it does nothing. So the pull gesture is never finished and the header keeps spinning. The fix is to call mPtrView.onRefreshComplete() in an else branch of both failure paths. This matches what the comment on the tag already says the callbacks should do once the tag is true. I'll leave the first-load retry path as it is.

Separately, the fragment should receive scroll callbacks. I'll register it through setOnScrollListener(this) next to setOnRefreshListener. This probably relies on the fragment already implementing the scroll listener interface, which I still need to check. A test should fail a refresh after an initial load and confirm that the refresh state ends and no retry view appears.